Several player-control methods have names that don't match what they do. The battery receiver's low-battery call reads as stopping playback, and the smart-cover check reads as a subtitle check. Both should be named for their real behaviour so readers and future changes aren't misled.

The player-control interface is being renamed so each method says what it actually does. The receiver has two call sites that must follow. On a battery change, if the level is 5 or less, the device is unplugged, and the user isn't tracking touch, the receiver calls stopPlayback2. That name suggests playback is being stopped, but its role here is the low-battery notice, so it becomes showLowBatteryMsg. In the smart-cover notification branch, the guard calls isSubtitleEnabled. That has nothing to do with subtitles; VideoPlayer uses the same query in its smart-cover and screen-capture paths. It becomes isSmartCoverMode.

I'm renaming rather than adding wrappers so the old misleading names don't survive alongside the new ones. A comment in VideoPlayer still talks about subtitles and probably needs a look. This is meant to change no behaviour. A test should pin that the low-battery path fires only under the existing threshold and unplugged condition and is skipped during touch tracking. It should also check that the "open smart cover" toast appears only when the player reports cover mode and a dialog helper exists.